The playlist manager services announce their results (playlist loaded, load error, playlist expanded, playlist saved, status changes) through a broadcast manager method named `a`. That name is unclear, and it is not the broadcast manager's documented way to deliver intents. The result is code that is hard to read and may not behave as expected against the library the project builds with. These events should go out through the broadcast manager's standard send call, so receivers reliably get every playlist notification. The same fix is wanted in both the radio and podcast playlist managers.

Every place in Radio84275_PlaylistManager that announces a result builds an Intent, sets an action, adds Intent.CATEGORY_DEFAULT and puts extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. It then hands the intent to broadcastManager.a. That covers the successful load, the load error branch, the expanded playlist, the saved playlist, and the shared status helper that optionally attaches a playlist id. Intent construction is fine everywhere. The problem is the final call. It is unclear what `a` does, and the broadcast manager (probably a local broadcast manager, as the podcast class's field name suggests) exposes sendBroadcast(Intent) as its delivery method. I want every one of these sites to use sendBroadcast.

The code suggests a wrapper, for example routing everything through the existing status helper. I'm not doing that, because the load and expand paths set their own actions and extras and assign currentPlaylist right before sending. Folding them into one helper would change more than needed. A one-for-one swap of the call keeps each intent's contents and ordering intact. That matters because the comments say a SAVED or ERROR_SAVING broadcast follows EXPANDED within the same request. The same swap is needed in Podcast6035_PlaylistManager's localBroadcastManager calls. Other callers of `a` elsewhere in the project still need a look.

A test should register a receiver for each action with the default category and check that load, load error, expand-then-save and status updates each arrive. It should also check that the right filename, status name and playlist id extras are present, with the id included only when one is non-null. It should confirm that the expanded broadcast arrives before the saved or error-saving one.